Test helpers like signing in, funding a user and polling the looper are copied across test packages in slightly different forms: pollUntil, idleUntil, awaitUntil, several signIn variants. Each class also starts the replacement server itself. These should be shared so that tests across packages behave the same way.

Right now BuyRulesTest borrows fundedUser and pollUntil from the money test package. It also has its own @BeforeClass companion that calls ReplacementServer.start() and sets africa.api.url. The same server block appears in MoneyRulesTest, SearchViewModelTest, YouViewModelTest and ContactsRulesTest. Polling exists three ways. The money package's pollUntil advances the looper clock in 500 ms steps up to 20 seconds. The people package's awaitUntil only idles. The auth package has idleUntil. The money and people packages each have a signIn: one sets the keyguard to secure and returns the user id, the other does neither.

I'll move one set of helpers to the base org.brametia.africa test package: pollUntil, signIn, fundedUser and confirms. Every test imports from there. The clock-advancing pollUntil is the one to keep, because polling delays have to pass. Server startup also needs one shared home so a class can't forget it. I still need to check where that hook goes and whether the auth package's helpers can be removed. After the move, each class should still pass with no companion object of its own.